When several files are imported at once and the user answers "No" to the "file was imported earlier" warning, the per-document duplicate check is switched off for every remaining file, while the file warning itself keeps appearing. "No" should only silence that file warning for the rest of the batch; documents must still be checked for doubling. Also, when a document fails to save, the batch carries on as if it succeeded, and the failure is not logged.

Today `isImportAll` is set when the user picks `NO_OPTION` in the file-duplicate dialog. The dialog itself is guarded only by `checkFileDuplic`, so it keeps popping up for each later file. Meanwhile the document loop uses `isImportAll || checkDoublingDoc(file, docTypeObj)`, which bypasses the document doubling check. That is backwards. The flag should stop the repeated file warning and leave document checks alone. So I drop `isImportAll` from the document condition and add `!isImportAll` to the guard around `checkImportFile`. I also fix the comment so it says the flag only skips the duplicate warning. I keep the flag rather than adding a second one because its meaning stays "the user accepted re-importing files". Once that is true, `checkImportFile` does not need to run for later files at all.

In the save loop, `docSave` returns false when it catches an exception, after showing a message, but the loop ignores the result. It goes on to attach handling and probably commits a partial batch. Inside the open transaction I turn a false result into a thrown exception so the existing handler takes over. Whether that handler rolls back and reports properly still needs a look. I also add `Log.error` in `docSave`'s catch so the stack trace is recorded, not just shown in a dialog. A test should check three things. After "No", no further file warnings appear. Duplicate documents are still filtered. A failing `docSave` leaves nothing committed from that transaction.